When someone cancels another person's request from the request list, the confirmation toast does not reliably appear. The response handler seems to ignore the reply it was given and looks at some other state instead. The toast should follow the outcome of the reply the handler actually receives. A regression test should cover the cancel-other-request path.

In RequestFragment, the observer behind the adapter's action requests decides what to do by reading mysData.value?.data?.success and mysData.value?.data?.statuscode. That is the LiveData's current value, not the resdata passed into onChanged. The comment beside it even says so. If mysData was never set, or still holds the result of an earlier action, the success branch is skipped or fires on the wrong data. For cancelling another person's request, that means the toast built from the observer's message may not show. The fix is to check resdata.data in both the success branch and the status-code branch. The handler then acts only on the reply it was handed. Keeping the check on mysData and making sure it gets posted first would leave the same ordering trap in place. The string comparisons still go through StringDecryptor.decrypt as they do now, and I don't interpret those values. The comparisons call equals on a nullable value, so a null data object probably just falls through.

The new test belongs in HelpmeScreensTest. It sets up a plain FragmentActivity as host and builds ReqRecyleAdapter with an empty list. It creates MyObserver with the message "cancelled" and CANCEL_OTHER_REQ_VAL. Then it calls onChanged directly with a Resource.success whose DataRequest_Action carries the success value the code compares against. mysData is never populated, so this is exactly the case that fails today. The assertion checks that the latest toast is the decrypted prefix followed by "cancelled". The test needs imports for DataRequest_Action, RequestFragment and Resource.